The day cells in the note calendar's week view draw their text in the default TextView color, so the selected day looks the same as the others. The selected day should show in the app's TideRed and the other days in B0. That way the user can see at a glance which day is active.

Right now WeekView's init makes seven plain TextView cells with centered gravity and a click listener that forwards the tapped day to itemClickListener. Nothing sets a text color, so every cell uses the theme default whatever its state. Marking a day as picked probably goes through the view's selected state somewhere else in the class; that still needs a look. If it does, the cell text has no visual response to it.

I'd rather not recolor cells by hand each time the selection moves. A single ColorStateList built once in init maps state_selected to TideRed and the empty state to B0. I resolve both through ContextCompat.getColor and pass the same instance to every cell with setTextColor, so the color follows isSelected on its own. This needs the app's R import. A test should check that a selected cell reports TideRed as its current text color and an unselected one reports B0.